On the Find Games/Teams screen, a team search that returns matches may still show the "no results" line underneath the list. The results list and the empty-state message should never appear together. We want this pinned down by a test so the contradictory display cannot come back unnoticed.

The test class already drives the app through `MainActivity`: it opens screens from the drawer and checks visible state, for example whether a search field is expanded. What it does not yet cover is the teams tab of `FindGamesTeamsScreen`. On that tab, results arriving and the empty view `TGSF_emptyView` being hidden are separate updates, so one can probably happen without the other. I am adding only a test and no production code, so this test is meant to guard the behaviour rather than fix it. Whether the screen already gets this right still needs a look.

The test should look like a real user. It waits until the action bar has all three tabs, selects the second tab, and sets the query "Tigers" on the search item's `SearchView`. It then waits until `teams_list` is visible and has at least one item. One delay needs care: the empty view might only be updated after a debounce or a posted callback. So after the list appears I idle the main looper a little longer, 500 ms, before asserting that the empty view is not shown. Checking `isShown` rather than just visibility means the assertion also passes if the empty line is kept off screen by some hidden parent.